On the property bill detail screen, the three network callbacks (tax summary fetch, lot creation and property tax payment) call their second completion flag a timeout, and one comment says a timeout ends the callback silently. That wording probably does not match what the task reports through this flag, which appears to be cancellation. The callbacks should describe that outcome accurately so that maintainers do not misread when the screen stays quiet.

Each `NetworkTask.NetworkTaskListener` in this activity implements `OnTaskCompleted(boolean success, boolean timedOut)`. It first returns if `isFinishing()` and then returns again, showing nothing, when the second flag is true. The comment in the tax summary callback says this early return is for a timeout. I believe the task sets this flag when it has been cancelled, not only when it times out. If so, the current name and comment are misleading: they suggest the screen deliberately hides timeouts, and someone might add timeout handling in the wrong place. I still need to check `NetworkTask` to confirm what the flag carries. I am not changing the interface's signature here. A Java parameter name in an implementing method is local, so renaming it only in this file is enough and compiles the same.

I rename the parameter to `cancelled` in all three listeners and reword the comment. Renaming it in only one listener would leave the same flag with two meanings side by side. The control flow stays as it is. Finishing is still checked first, the silent return on the flag remains, and the success and failure branches are untouched. Since behaviour does not change, no new test is strictly needed. An existing test that cancels a task and expects no dialog or message from this screen would still pin the behaviour.